The profile editor shows a birthday field, but picking a birthday does not work: the user cannot set the date there. Members of a studio that requires a birth date cannot complete that field from the editor. Tapping the field should open a date picker limited to the allowed birth-date range. It should start on the current birthday, or on the latest allowed date if none is set. Once the user confirms a day, the field should show it in the locale's date format, and saving the profile should send that birth date with everything else.

Today the editor wires its choice fields (state, gender, referred-by) through autoCompleteAdapter into setPending* calls on the view model. Nothing handles a tap on birthdayInput, so there is no way to choose a date. The allowed range already exists: GetProfileEditViewParam.create carries minBirthDate and maxBirthDate, and refresh uses the same param to load the profile.

I want the picker to be its own navigation destination, reached through actionToBirthdayDatePickerDialog. It takes the min, max and initial dates as epoch seconds plus a result key, and it answers through the fragment result API. I prefer this to a callback into the fragment or a shared view model. Navigation arguments and fragment results survive recreation, and a plain Long passes easily through a Bundle. I register the listener on parentFragmentManager with viewLifecycleOwner, so it goes away with the view. The dialog puts the value under the same key it was given, which is why the listener reads result.getLong(key) and passes Instant.ofEpochSecond of it to setPendingBirthDate. That setter probably needs adding to or checking in the view model. The tap goes through BirthdayPickerForwarder and BirthdayPickerLauncher. I expect the launcher to read the field's current text back with dateFormat, built from getDateTimeFormatter(Locale.getDefault()), and then call saveBirthday. For that reason one formatter has to serve both for display and for parsing.

The main edge case is time zones. The dialog turns the picked day into its start in UTC and reads the initial date in UTC as well, so the day should not drift between picking, showing and saving. An existing OffsetDateTime with a non-UTC offset could still land on a neighbouring day after toInstant, which I should check. When no date is set, the picker opens on maxBirthDate. The nav graph also needs the dialog destination and its arguments, and a layout with the datePicker view.

A Robolectric test should make BirthDate required for the studio, tap the field, set 17 May 1990 on the picker and press OK. It should then wait for the field to read "5/17/1990", save, and assert that the stored BirthDate starts with "1990-05-17T00:00".